The profile photo flow in EditProfileActivity uses bare numbers where the platform and the image-crop library already have names. The crop request code is 203, the crop error result code is 204, and the permission check compares the SDK level against 23. Anyone reading it has to know or look up what each number means, and the request code must stay the same in two places by hand. The same kind of literals appear in other classes too. The photo pick, crop and permission behaviour should stay exactly as it is, but the code should say what each value means.

Right now setImageToView builds the crop Intent and starts it with startActivityForResult using 203. onActivityResult treats requestCode 203 as the crop coming back. Inside that branch, a resultCode of 204 means a crop error, which gets logged. The permission gate checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. None of this is wrong, but the numbers say nothing. The request code is only correct because two separate literals happen to match.

I want the names that CropImage and Build.VERSION_CODES already provide: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Build.VERSION_CODES.M. I could add private constants in the activity, but that would copy values the library and platform already own. Using the library's constant on both the starting side and the checking side ties them together. I still need to confirm that the library constants are really 203 and 204, so nothing changes for crops that are in flight or handled elsewhere. M is API 23, so the gate stays the same. The nearby comment that says "203" is still accurate as long as the values match, so I can leave it.

This is part of a wider cleanup in the same spirit: intent flags, MotionEvent actions, View visibility values, Calendar fields, system service names and styleable indices all get named the same way in other classes. Each one has to keep its current value. A test should check that the request code passed to startActivityForResult is the one onActivityResult accepts, that the error result code still reaches the error branch, and that the permission check still runs only on API 23 and above.